The tournament setup steps do not agree on the names of the hooks they share with the stepper base classes. One step saves on "savePage", another on "saveAndValidate". Validity is a property on one, a method on another, and a "refresh" call elsewhere. The draft tournament is read and written through loader methods. The contact-info step still uses the old names and stops compiling against the unified base class and loading state. This step should follow the same contract as the other setup steps and behave exactly as it does now.

Today the contact-info fragment overrides savePage, the isPageValid property, refreshValidity, onDateFieldClick and onDatePicked. It reads the draft tournament with loadingState.current() and writes it back with loadingState.save(this). Every field-change handler (name, zip, body of water, country, the spinner selection and the date callback) ends by calling refreshValidity. savePage reads validity first and then calls saveTournament unconditionally, so partial input is kept even when the page is invalid. The refreshValidity override combines the base result with a check that both the country and state spinners are past position 0.

The sibling steps are moving to one vocabulary. Type, categories and species setup now override onLeave, updateStepState, bindViews and getRequiredFieldCount, and they use loadingState.newTournament as a plain property. The base class and loading state are probably changing with them, so this fragment's old overrides no longer match anything. I want a pure rename, with no change in behavior.

The mapping is straightforward. savePage becomes onLeave and still reads validity before saving, now through isFormValid(). The isPageValid property becomes isFormValid(), a function that only delegates to super. I keep that explicit override rather than dropping it, to mirror the previous shape. refreshValidity becomes updateStepState everywhere, both the override and all the call sites. The override keeps the two spinner checks and still notifies the listener. current()/save() become reads and assignments of loadingState.newTournament. setStartDate/setEndDate become setStartDateText/setEndDateText. The click handler becomes onViewClick. The date-picker callback is now named onFragmentRecreate. That name is unclear for a date-picked callback, but it is what the interface probably expects now. Its body stays the same: it reads "IS_START", sets the matching text and view, and flips validity[5] or validity[6].

I could have added thin aliases so the old names still forwarded to the new ones. The sibling fragments rename outright, though, and aliases would leave two ways to trigger the same validation. So I rename directly.

There are a few edge cases. If newTournament is null, the run block is skipped both when saving and when binding, as it was before. Assigning the same object back to newTournament should be equivalent to save(this), but I still need to check whether the property setter does anything more or less than the old save did, such as persisting or copying. The precedence of the spinner expression, the elvis operator against the > 0 comparison, stays exactly as it was. The restore path in bindViews still calls validateZip only when zip_code is non-null and then updates step state.

Tests should pin down that onLeave returns false when either spinner is at position 0 but still writes the entered fields into loadingState.newTournament. They should check that picking a start or end date sets the corresponding validity flag and the displayed text. They should also check that reopening the step restores the name, body of water, dates and location from newTournament and recomputes validity, so the listener gets the right valid or invalid callback.